When the order list view is rebuilt, it still acts as if a search is active from before. Closing an empty search then filters against the old state instead of showing all orders. A rebuilt view should start with no search active, just as it already restarts from the first page.

Right now `isSearching` starts as false and, per its doc comment, this class only ever sets it to true. Once any search has run, the flag stays set for the life of the fragment instance. `onCreateView` already resets `pageNo` to 1 so a rebuilt view starts from the first page, but it leaves `isSearching` alone. When the fragment's view is torn down and inflated again (coming back from the back stack, for example), the new view inherits a stale search state. Closing the search then filters with an empty query instead of switching back to `allOrders`.

I'll clear `isSearching` in `onCreateView` right next to the `pageNo` reset, so both kinds of per-view state reset in the same place. I'll also update the doc comment: the flag is set by each search and cleared only when the view is rebuilt. I am not adding a reset on search close, because that would change current behaviour within a single view. `filteredOrders` is probably stale across rebuilds too and still needs a look. A test should rebuild the view after a search and check that `isSearching` is false.